Paging and refresh in the news screens misbehave at the edges. In Latest News, loading more can fail when the next page has no feed or no headlines, or when the device is offline. It should then stop quietly, keep the rows already shown, and say "All information downloaded." once nothing is left. Both news adapters should show exactly the rows they were last handed. Pulling to refresh Top News while offline should show the no-connection dialog and stop the spinner. Pressing back on a detail page should open the main screen and close the detail page.

The news tests cover only the happy paths: a full first page, a refresh through the title bar, and opening details. Nothing checks what happens when loading more reaches a page that is empty or only partly filled. In the Latest News parser, the last `span.time` element is read and `attr("data-time")` is called on it with no check, so a page without that element probably throws inside the background load. Either the footer spinner never clears or the list is thrown away. The same unchecked read appears in the second parsing block, which handles loading more.

On the fragment side, the parser needs to treat a missing time element as an empty time. The adapter should also be built from `parentActivity` instead of `getActivity()`. That matters because the answer can arrive after the fragment has been detached, when `getActivity()` may return null. Guarding each call site with an early return would also work, but it would leave the adapter with no context in exactly the late case that the new live-score test exercises. Using the activity that the fragment already holds avoids that. Both the full-load branch and the empty-state branch build adapters, so both need the same change.

The main new test should follow a user through the failure modes in order. First, an empty `chelsea.txt` page: the footer should appear once the list is dragged, then go away, the list should still be shown, and the rows should still equal FIRST_PAGE. Next, offline: a drag should show the CheckInternet dialog and add no footer at all. I save the active NetworkInfo before disconnecting so I can restore it afterwards. Then a page with a single time-and-id line and no usable headline: the footer should appear and clear, and the rows should again be unchanged. A final drag should produce the exact toast "All information downloaded." That toast shows the fragment has recorded that the feed is exhausted, rather than fetching the same empty page again.

Rows surviving a load-more depends on the adapter too. `updateReceiptsList` probably appends to, or holds on to, the old list instead of replacing what it shows. A small unit test pins this down without any network. A BreakingAdapter built with three rows and then given one row must report a count of 1. A WorldCupAdapter built with one row and then given three must report 3. Testing both directions catches an adapter that only ever grows as well as one that ignores the update.

For Top News, I want to confirm that an offline refresh cannot leave the pull spinner turning. Driving the real swipe gesture in Robolectric is fragile, so I set the SwipeRefreshLayout to refreshing by hand and call `refreshListView` on the fragment found under the tag "fragment". The test then expects the CheckInternet dialog and `isRefreshing()` to be false. A comment should say that the drag frames are deliberately skipped here. I append this to the existing top-news detail test, which already has the activity in the right state.

The detail back test currently checks only that MainActivity is started next. Adding `isFinishing()` makes sure the detail page actually closes, so that back presses do not pile detail screens onto the stack. Because I refer to BreakingAdapter, WorldCupAdapter, TopNewsFragment, NetworkInfo and SwipeRefreshLayout by name, their imports have to come along with the tests. The world-cup and live-score tests elsewhere reuse `NewsTest.drag`, `rows` and `disconnect`, so those helpers must stay reachable from the other test classes.